When a pay channel answers with the "intentUrl" method, the link-opening pay screen never opens the link. It only reacts to "openUrl", so the user sees a blank screen. Backing out of it also does not reliably report a result, so the order status may never be checked.

Right now UrlPayActivity opens the external link only when application.thirdPayEntity.key is "openUrl". ChoosePayActivity is about to route "intentUrl" responses to UrlPayActivity with request code 8, passing "payName". So the check has to match "intentUrl". Otherwise every screen reached this way shows nothing but the back arrow. ThirdPayEntity documents four keys, and the "openUrl" branch in ChoosePayActivity is a separate path, so I'm switching the string rather than accepting both. The comment gets updated to match.

In onBackPressed, setResult(RESULT_OK) runs after super.onBackPressed(), which may already have started finishing the activity. The result can then be dropped. I'll call setResult first so that code 8 reliably reaches onActivityResult. GeneratePayQRCodeActivity sets its result up front in onCreate. The imgBack path here calls finish() without setting a result, and that still needs a look. A test should open the screen with key "intentUrl" and check that an ACTION_VIEW intent fires. It should also press back and check for RESULT_OK.